When a requested audio file is already in the cache, or the download can't be started, the download notification stays on screen. Also, the ERROR broadcast puts the error message in the FILE extra, so receivers can't tell which URI failed.

The download path in AudioCacheService has two early exits. In the first, the item is already cached: it is marked READY and ALREADY_IN_CACHE is broadcast. In the second, the method falls through to return false. Neither calls finishDownload(), so whatever that cleanup does is skipped, and the download notification probably stays posted. I'll call finishDownload() just before each of those returns. Having each exit clean up is simpler than rearranging the control flow. I still need to check that finishDownload() is harmless when no download ever started.

In the error broadcast, FILE currently holds the error text. I'll move the text to a new ERROR_MESSAGE extra and put fromUri in FILE, which matches what the name promises. Any receivers that read FILE as the message need a look. Tests should check that no notification remains after an already-cached request, that FILE equals the URI, and that ERROR_MESSAGE carries the 404 or text/html reason.